In the report output views, a link parameter taken from a column value, or from another column in the same row, breaks the generated JavaScript link when the value holds an apostrophe, a backslash or a line break. These values should be escaped consistently so that every link works and carries its values intact.

Each link parameter here is built in one of two branches. One substitutes the current column's value into the parameter with Util.replace. The other fetches the value of another column through getLinkParamterValue. Both results go only through UIUtil.toHTML. The generated link text probably ends up inside a quoted JavaScript string. HTML escaping alone does not handle characters that end or corrupt that string, so a stray quote in the data breaks the link. A sibling view already wraps the direct-parameter branch as UIUtil.toHTML(UIUtil.toJavaScript(...)), so I am applying that same pairing here rather than writing a new escaper.

The order matters. toJavaScript goes first and toHTML outside it, because the browser decodes HTML entities before the script sees the string. I apply the same fix to the other report views that build links this way, so they stay consistent. getLinkParamterValue may return null. toHTML already receives that value today, but whether toJavaScript copes with null still needs a look. A test should render a row with an apostrophe, a backslash and an ampersand in a linked column. It should check that the link call stays well formed and that the parameter arrives unchanged.